MeFragment and several adapters and download callbacks still call a second utility class, AppUtils2, whose methods (getString2, getColor2, inflate2) duplicate what AppUtils is meant to provide. Several other helpers also have vague names: Logger's d, DayStatisticsProcessor's process, DownloadManager2's cancel, ImageLoader2's display, DateUtils' format and the download source's handleDownloadedFile. Having two parallel string/colour/inflate helpers makes it unclear which one to use and lets them drift apart. I want a single utility class for resources and clearer helper names, with every screen behaving as it does today.

Today MeFragment imports both AppUtils and AppUtils2. Every localized label it sets goes through AppUtils2.getString2. That covers the sign-in button text (sign_in and was_sign_in), the confirm button on the sign-in dialog, and the usable_score_b prefix on the score text. The same pattern appears in MyIndentAdapter, SubmitHandler, CancelDownloadListener3, ApkDownloadCallback and AdvertListAdapter. MyIndentAdapter even mixes AppUtils2.getColor2 for one view with AppUtils.getColor for another in the same block. SubmitHandler already calls AppUtils.getColor next to AppUtils2.getString2. So the split is not by purpose. It is just two entry points for the same kind of lookup, and that is the thing to remove.

The plan is to make AppUtils the only resource helper. Call sites move from getString2, getColor2 and inflate2 to getString, getColor and inflate on AppUtils. Where a file then has no remaining use of AppUtils2, its import goes, as in MeFragment, MyIndentAdapter and SubmitHandler. In files that imported only AppUtils2, the import is swapped for AppUtils. I could instead keep AppUtils2 as a thin forwarding wrapper, but that would keep the ambiguity I'm trying to remove. The suffixed names invite new callers to pick the wrong one. Before relying on the AppUtils versions, I still need to check that their getString, getColor and inflate resolve resources the same way as the AppUtils2 methods, for example through the same application context. Otherwise the labels could silently change.

Alongside that I'm giving other helpers names that say what they do. Logger's d becomes debug, at three places in MeFragment: the LoginManager init failure, the login failure and the missing WeChat client. DayStatisticsProcessor's process becomes execute; it is still constructed with MyApplication's context and 5. DownloadManager2's cancel becomes cancelDownload, and ImageLoader2's display becomes displayImage. DateUtils' format becomes formatDate, and the download source's handleDownloadedFile becomes installApk. These are name changes only. The arguments passed at each call site stay exactly as they are, so each call should keep its current behaviour as long as the renamed methods keep their bodies.

The sign-in logic must come through untouched. showSignInSuccess still disables the button straight away, then shows the dialog only when the activity is available. It saves user_score and sign_in_time and updates the score line. The state method still treats is_sign_up 0 and any value other than 1 as not signed in, with the button clickable. It treats 1 as signed in, with the button not clickable. Only the way the strings are fetched changes.

Several other files that are not covered above probably also call AppUtils2 or the old helper names. Every remaining reference needs to be updated together. Otherwise the build breaks, or AppUtils2 lingers with only a few callers. Once nothing references AppUtils2, it can be deleted. Its presence in any file after this work should be treated as a missed call site.

For tests, I'd pin down the visible text for each is_sign_up case. For 0 and an unexpected value, the button should read sign_in and be clickable. For 1, it should read was_sign_in and not be clickable. After a successful sign-in, the button should read was_sign_in, the score line should show the usable_score_b prefix followed by " : " and the score, and the dialog button should read confirm. In the order adapter, status-dependent labels such as exchange_info, no_audit and sign_in_address should render as before, including the white text colour. Compile-level coverage matters just as much here, since the main risk is a renamed call site that was missed.